The topic-posting screen calls the JSON library, the image-picker library, the application's user accessor and the request-callback interface by names that do not line up with what those components expose. As a result the screen probably no longer builds, or its overrides are not picked up, and other activities in the app have the same kind of mismatch. The screen should serialize the selected experts, open the image picker with the same options as before, read the logged-in user and supply its request body through the shared callback contract. Posting topics, attaching images and notifying experts should keep working as they do now.

Today, when the user opens the expert picker, the screen serializes the selected experts with `com.alibaba.fastjson.a_2.k(map)`. It opens the picker through a chain of short calls: `a_2.oK().bV(...).au(...).av(...).aw(...).cN(...).d(...).a(...).d(activity, pickRequestCode)`. The expert notice reads the user through `LLApplication.getUser()`, and the body hook is declared as `buildRequestBody`. These names are unclear and probably do not exist on the fastjson and image-picker classes the project links against. The `@Override` on `buildRequestBody` also probably does not match the callback interface, which other activities implement as `getRequestBody`. That mismatch means a compile failure, or a body hook that is never called.

I will map each call to the library's public API and keep the arguments exactly as they are. Serialization becomes `JSON.toJSONString(map)`. The picker becomes `ImagePicker.getInstance()`, followed by `setTitle`, `showCamera(showCamera)`, `showImage(true)`, `showVideo(false)`, `setMaxCount(maxImageCount)`, `setImagePaths(mImageList)`, `setImageLoader(new GlideImageLoader())` and finally `start(activity, pickRequestCode)`. I am renaming, not rewriting. Swapping in another picker or JSON helper would change behaviour for no reason. The order of the builder calls should stay the same so the same options reach the picker.

The user accessor becomes `getUser_2`. The name is unclear, but it is the accessor the other activities in this pass use, so I follow it rather than add another one. The logic inside the body hook stays the same: it still returns null for `expertNoticeRequestCode`. EnrollRecord3Activity, WithdrawActivity, StartActivity and EnrollRecord2Activity need the same renames, covering request URL, params, end-of-request and dialog setters. Remaining call sites still need a look. To test, I would check that the picker opens with the camera flag honoured and the right max count. I would also check that the expert list receives the serialized JSON under `atExpert`, and that the notice request is sent with form params and no JSON body.